The playlist manager service works, but parts of it are hard to read. Exception variables are named e2 where there is no other e in scope. The SharedPreferences objects and editors carry cryptic names such as plprf, statuspr and statusedit, and they are opened with a bare 0 for the mode. The one-day default for the load age limit is a raw millisecond literal. In two places the loader is copied into a local variable just to set one field. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

The service keeps its status in a private preferences file under the key "STATUS". getStatus reads it back with PlaylistStatus.valueOf, and setStatus writes it through an editor and commit. Both currently pass 0 as the mode. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does tell the reader the file is private to the app. getStatus also declares its preferences variable as null on one line and assigns it on the next. I fold that into a single declaration and rename the variable to prefs. I call the editor "editor" so both methods use the same vocabulary.

The exception handlers in the load and save paths catch IOException as e2. In the load path the handler sits beside a FileNotFoundException catch already named e. That name is scoped to its own catch block, so reusing e in the sibling IOException block is legal and does not shadow anything. The save path's handler can also simply be e. Behaviour stays the same: the stack trace prints, and the status becomes ERROR_LOADING or, after the save fallthrough, ERROR_SAVING.

The load handler reads MAX_AGE_MILLISECS with a default of 86400000L. The nearby comment already says this means one day. DateUtils.DAY_IN_MILLIS has exactly that value and says so in its name, so I use it and add the import. I would rather use the framework constant than add my own static field, since the file would then hold one more thing to keep in sync. I leave the comment in place; it still explains why the default exists.

In both cancel paths, the one guarded by status not being SAVING and the one handling the CANCEL action, the code copies this.loader into a final local and then sets its state to CANCELLED. The local adds nothing. The field was null-checked just before, and the write goes to the same object either way, so I assign this.loader.state directly.

The risk in this kind of cleanup is an accidental semantic change, so I am checking a few specific points. The preferences file name string must stay exactly the same, or stored statuses would be lost. The "STATUS" key and the UNKNOWN fallback in getString must stay the same. commit rather than apply must be kept, so the write stays synchronous. The odd indentation in setStatus makes the braces look mismatched. I keep the brace structure unchanged rather than risk changing the method's nesting. The unusual identifiers elsewhere in the class I leave alone, since what they are for is unclear and this task is only about local readability.

No test should need to change. Existing behaviour worth pinning down is that setStatus followed by getStatus round-trips each PlaylistStatus value through preferences. A load intent without a MAX_AGE_MILLISECS extra should still use a one-day limit. A cancel arriving while a loader is running or pending should leave that loader in the CANCELLED state, while a save in progress is not interrupted by the status-guarded cancel path. A quick build plus a run of those cases gives enough confidence the refactor is neutral.